The stop-paths client run never checks that the recipe book draws the gold outline around a recipe that can be skip-crafted. If that highlight breaks, no test notices. The wooden pickaxe button should be checked once, in the first scenario, with the book open in the crafting screen, and the game-run test should expect the result to be true.

In the state that waits for a crafting screen, the stop-paths driver looks up the wooden pickaxe recipe and waits until ForgeRecipePlanner.available reports it. After that it runs the scenarios. Nothing opens the recipe book or looks at what was drawn. I want a one-time check guarded by a flag, only when scenario is 0. If the book is closed, I open it and return, so that the frame drawn at the end of that tick shows the open book. On the next pass I find the visible pickaxe button on the current page through the accessor mixins. Then I log whether lastFrame contains a fill in colour 0xFFFFD34D whose top-left corner matches the button's position. Matching on the position ties the outline to that exact button, not just to some gold pixel anywhere on screen.

Because this logs one more "CraftSkipTest - " line before everything else, GameRunsTest has to expect ".*Gold outline around the pickaxe: true" first. The two positional assertions on the stick and oak planks lines each move down by one, from 7 and 11 to 8 and 12.